The print device list screen, like several other list screens, refers to its list adapter and item-child click listener through short, unclear names (b_2 and b_2.f_2) that say nothing about what they are. We want these screens to use the recognisable adapter and listener type names, so the click handling is readable and easier to maintain, with no change in behaviour.

PrintDeviceListActivity implements b_2.f_2 and overrides R(adapter: b_2<*, *>?, view, position). R branches on the clicked view's id (for example R.id.edit) and on whether the device entry has a null id, which marks the local Bluetooth entry. The names b_2 and f_2 are unclear, so a reader cannot tell that this is the quick adapter's item-child click callback. I want to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and type R's adapter parameter as BaseQuickAdapter<*, *>?. The import, the interface in the class header and the override signature all have to change together. If the parameter type drifts from the interface's declaration, R stops being an override and the build fails. I am only renaming types. The method name R and the body stay exactly as they are, so the edit and delete branching and the null-id handling behave as before.

The same interface is implemented in DishAttrControlActivity, DishMoreAttrActivity, StoreControllerActivity and the point-ticket activities, so I am updating them in the same pass. Every call site needs to agree on one type name. Any other users of c3.b_2 probably need a look too. A test should confirm that everything compiles and that tapping edit on a server entry versus the local entry still takes the right path.